A host's cached volume list goes wrong in two ways. After someone asks that host for only its standalone volumes, the full list can come back cut down. After volumes are deleted, the deleted one can still be listed. Both lists must stay correct, because callers rely on them.

The VolumeAgent probably caches volume lists per host. The cached list for a host seems to be overwritten when getStandaloneVolumeList fills it with a filtered subset. It also seems to be left untouched when deleteVolumes runs. If so, a later getVolumeList(host, false) returns stale data: either the filtered subset or a list that still holds the deleted volume. The fix probably belongs in the agent's caching, which still needs a look. The filtered query should not replace the whole-list entry, and a delete should drop or refresh that host's entry. I only write the test here. No other file changes along with it.

The test builds the agent with a server name of "media1", which this machine does not resolve, while the volume data lives on localhost. That matches the setup the test's own comment describes. I first fetch the full list with a forced refresh, then the standalone list. I assert the standalone count is strictly between zero and the total, because otherwise the check proves nothing. Next I read the list without a refresh and require the full count. Then I delete one volume, expect status code 0, and require exactly one fewer volume.